The view binding for the storage-full dialog finds its child views through an unclear helper, d_2.r, imported from the Glide package. This ties the binding to an image-loading library's internal, and the helper's name and argument order are hard to follow. The binding should look up its children through the standard view-binding support instead, the same way the other fragment bindings in the app are being moved.

Right now FragmentStorageFullDialogBinding resolves storageFullCancelButton, storageFullSettingsButton, storageFullText and storageFullTitle by calling d_2.r(id, rootView) from com.bumptech.glide. Each result is cast and null-checked, and on null it breaks out of the missingId block. The root is simply cast to ConstraintLayout as storageFullLayout. That helper has nothing to do with view binding. Its name says nothing about what it does, and it takes the id before the view. The sibling bindings (sim-not-detected, the SIT dialogs, rejected-trial, setup PIN error) have the same problem through a d_2.m helper from an immutables processor package. I'm moving all of them to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is the supported lookup for exactly this case.

The swap is mechanical. Drop the Glide import, add the ViewBindings import, and call findChildViewById with the arguments reordered as view first, then id. The casts, the null checks, the break to missingId, and the id assignment used for the error message all stay exactly as they are, so a missing view still reports its id the same way. I should probably check whether anything else still depends on d_2. A useful test inflates the dialog layout and confirms that every field binds and none is null.